In the gift-sending flow of MyZengSongXinXiActivity, the dialog shown when adding a user returns code 400 ("already exists") has a misleading name, showyesgiftdialog, and an opaque parameter, data. Readers cannot tell that the dialog is about an existing user or that the int is a member id. Rename both so the code explains itself, with no change in behaviour.

Today, when the adduser response succeeds, the code calls chulidingdan("2", orderId, data) with the returned data. When the code is 400 (user already exists), it calls showyesgiftdialog(data, msg). On confirm, that dialog dismisses itself and calls chulidingdan("2", orderId, data) with the same value, as the existing comment says. The name showyesgiftdialog says nothing about an existing user, and data hides that the value is a member id. Related activities have the same vague names, sendid, roid, gg and data, and they are being renamed to mealId, couponId and memberId, so this file should follow.

I will rename the method to showUserExistsDialog and its parameter to memberId, and update the one caller in the 400 branch. I am not merging it with the similar dialogs in other activities, because this one calls chulidingdan and not addtaocan. This is a pure rename. The arguments, the order of the calls and the dialog layout all stay the same. Any check should confirm that confirming the 400 dialog still calls chulidingdan("2", orderId, memberId), and that cancel only dismisses the dialog.